Calling addEffect on a tile that does not yet have the given effect adds the effect but drops the requested amount, so a new effect never gets the number of turns asked for. A new effect should start with that amount, the same way an existing one gains it.

Right now addEffect calls returnEffect(byID). If it finds nothing, it adds a TileEffect built with only the id and ignores amount. If the effect is already there, it adds amount to unitsLeft.value. The comment even says amount goes unused in the first case, which is the bug. The unitsLeft that the one-argument constructor sets up is not a value I should rely on. To fix it, I keep a reference to the new effect when adding it and set its unitsLeft.value to amount, so the new and existing paths agree. A two-argument constructor could work too, but writing the field directly keeps things inside this method and does not depend on a constructor signature I have not checked. A test should check that adding 3 to an empty tile gives 3, and that adding 2 and then 3 gives 5. Callers that passed an amount expecting the old behaviour still need a look.